ExecutorScheduler is built on in-house disposable and worker types, while the rest of the app is moving to standard RxJava 2. It needs to become a real RxJava Worker that returns RxJava Disposables, so it can be used with RxJava operators and with the other migrated code.

Right now ExecutorScheduler extends a Worker from the ezpm.reactive package and uses CompositeDisposable and Disposable from ezpm.disposables. Its schedule(run, delay, unit) wraps the ScheduledFuture through an unclearly named helper, io.reactivex.disposables.a.b. isDisposed reads a `disposed` field on the container. None of this fits io.reactivex.Scheduler.Worker, which the scheduler factory and the presenters are now moving to.

I point the imports at io.reactivex.disposables and io.reactivex.Scheduler.Worker. I wrap the future with Disposables.fromFuture instead of the opaque helper, and read disposables.isDisposed instead of the field. The RunnableDispatcher construction and dispose() stay the same. RunnableDispatcher is passed `this`, so its expectations probably need a look after the base type changes. A test should check that disposing the returned Disposable cancels the pending future, and that isDisposed becomes true after dispose().